The order and quote fragments look up their views with explicit casts on every findViewById result, for example casting to EditText, ToggleButton, Button or MaterialSpinner. The generic findViewById that newer Android SDKs provide makes these casts redundant, and the IDE flags each one, which adds lint noise and clutters onCreateView. I'd like these fragments, GetQoute among them, to read their views without the redundant casts. Behavior must stay exactly the same. The only goal is cleaner code that matches the current API and fewer warnings.

Right now GetQoute's onCreateView inflates its layout. It then pulls each field out with a cast on findViewById: DesignName, Po, HeightInches, WidthInches, NumberColors, DesginInst, PaymentIns, Quantity, Title and ShipAddress as EditText, toggleButton as ToggleButton, and Submit as Button. The casts come from when findViewById returned a plain View. Since the method became generic, the type is inferred from the field it is assigned to, so each cast is redundant and shows up as a warning.

The fix is to drop the casts and leave the assignments as they are. I'm not converting to view binding or some other lookup style. That would touch layouts and build configuration, and this cleanup should stay mechanical. The same pattern appears in Place_PatchOrder, including its MaterialSpinner fields, and in Place_DigitizingOrder, Place_VectorOrder and ConvertToQoute. I'll clean those up in the same sweep so the codebase stays consistent. The one place this can bite is a field declared with a type that doesn't match the widget in the layout. The old cast made that an obvious explicit assertion, and the inferred version still fails at runtime with a ClassCastException. So the risk doesn't change, but I'll keep the declared field types untouched. This also relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. The typo'd ids like desing_name and the field names like DesginInst stay as they are, since renaming them is a separate change.

No behavior should change. The check is that the project compiles and the redundant-cast warnings go away. A quick run through each fragment should confirm it opens, the toggle responds, and submit still reads every field. Because all of the lookups happen eagerly in onCreateView, any type mismatch would surface as soon as the fragment opens.